The transfer observers in the Orange Money flow depend on two opaque names, an observer interface imported as w.p.u_2 and a helper class z.u.c.i whose methods are e, b and m. Nobody reading these classes can tell that they are lifecycle observers or what the one-letter helper calls do. The observers should instead refer to the standard AndroidX lifecycle observer and the Kotlin runtime's intrinsic checks by their real names. Behaviour must stay exactly as it is, with the same null checks, the same messages and the same failure on a missing balance currency.

The fill-amount observer implements u_2 and overrides c(Object), casting the value to TransferOMViewModel.TransferState. Along the way it calls i.e(value, "…") on results of getString, on the mapped label resource id and on a looked-up view. It calls i.b to compare the fee type against "transfer", and it calls i.m("omBalanceCurrency") followed by throw null when balanceCurrency is null. From the call sites, e reads as a not-null expression check, b as a null-tolerant equality test, and m as the uninitialized-lateinit-property exception. Those match Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. The interface u_2 with its single c(Object) callback is probably androidx.lifecycle.Observer.

The cause is only naming. The logic is correct, but the unclear aliases hide what each line means. I will swap the imports to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, change the implements clause, and rename each call to its real method with the same arguments and message strings. Wrapping the old names in local helpers would be another option, but it keeps the confusion and adds a layer. Pointing at the real library types is simpler and lets the IDE and readers recognise them. The method name c stays as it is, and I will keep it untouched here rather than widen the change.

Semantics must hold exactly. areEqual has to keep treating a null fees object as a null type, so the result stays false and the fee branch is skipped. The balance-currency path still throws before any fee request is made. The trailing throw null stays, because the compiler needs it to know the branch ends. For case 13, the default unknown-transaction message still gives way to the mapped label only when contactNumber holds an ApiError whose key maps to a label resource id.

The same rewrite applies to the identical, confirm, success and second success observers, and probably to other classes that use these aliases. I need to search the whole project for remaining imports of w.p.u_2 and z.u.c.i. The class must still register wherever the view model's LiveData is observed, so I should check that those call sites and the Observer method signature line up. Tests should pin down four things. The unknown message is used when there is no mapped key. The mapped message is used when the key exists. A null balance currency raises the uninitialized-property exception. A fees type other than "transfer" skips the fee path.